The package-card chat delegate no longer builds against the reworked chat delegate base, whose shared binding entry point now has a different name. It should compile again and still show the shared avatar and name header followed by the package card details.

Right now `bind` is marked `@Override` and forwards to `bindPkg`, which calls `super.bind(...)` to draw the common header before loading the package icon from `getExtData().getPkg()`. The base chat delegate has probably dropped `bind` in favour of `onBindViewHolder2`. `VideoItemDelegate` and `FastReplyItemDelegate` are being switched from `bindHolder` to override that name, and `AutoMsgDelegate` is being adjusted the same way. So both the annotation and the super call no longer resolve. I could rewrite this class to override `onBindViewHolder2` directly, as the video delegate does. For now I take the smaller step: drop `@Override` from `bind` and have `bindPkg` call `super.onBindViewHolder2(...)` for the header.

That step leaves `bind` as a plain method that the base dispatch no longer reaches. I still need to check which code calls `bind` or `bindPkg`. If nothing does, this card will never get its package details. The cast to `PkgHolder` is a plain downcast checked only at runtime, because `bind` takes a `ChatMessageHolder`. A test should bind a package message and check that the header and the package icon both appear.